The AOD lyric canvas view leaves its content and settings unset until setContent is first called. Anything that draws or reads state before then, such as an early onDraw or layout pass, has no content to work from. The view should start with a well-defined empty state: no text, no artwork, no transition running, and default settings.

The constructor sets up playhead, orientation, layout and the cached line and ruby lists to empty values. It never touches lyricInfo or config, so both stay null until the first setContent call. Any path that reads them earlier probably fails or has to null-check. I want both fields to hold real values from construction, so I build an explicit empty AodCanvasContent and take config from its spectrum field. That keeps the two consistent, the same way setContent probably links them.

I put this in a static emptyContent() method instead of an inline constructor call. The AodCanvasContent constructor has a long positional argument list, and a named method with a short doc comment makes the intent readable and lets tests reuse it. The values have to be neutral: empty strings, mostly false flags, zero times, scale 1.0, empty lists and map, an empty byte array, null where no artwork applies, a fresh RenderConfig, and the plain default labels such as "Medium", "Gradient" and "Off". A test should check that a freshly built view can measure and draw without calling setContent, and that emptyContent() gives empty text and no running transition.